When the activities list gets no reply at all from the server, the "数据已跟不上你运动的脚步" toast is shown from a background worker that never finishes. That leaks one thread per failed load. The toast should appear on the main thread and the worker should end.

Right now, in Activity_02flow and several sibling activities, the failure branch of each loading thread calls Looper.prepare, shows the toast and then calls Looper.loop. Nothing quits that looper. Each null or empty reply therefore leaves a worker thread parked forever, and every retry piles up another one. I am replacing the prepare/loop pair with runOnUiThread around the Toast call. The toast then runs on the main looper and the worker thread simply returns. The other route would be to keep the per-thread looper and quit it after the toast. That still needs a thread-local queue just to show a toast, and it still builds UI off the main thread. Once no caller remains, the Looper imports go away in each of these files.

The test in ActivityJobsTest needs to pin down the empty-reply case. I reset the toasts, stub actions/getallbypages to return an empty string, and click the tomorrow tab. Then I assert two things: the toast text matches, and AccountTest.running no longer reports a live Activity_02flow worker. The wait condition combines both checks so a late toast cannot cause a flaky failure.